The V2 printer-info getter has fallen out of step with the rest of the SDK. It builds its queries from its own set of protocol byte arrays, while the other printer families are moving to one shared command table. It also lacks the newer queries in the common getter contract: getAreaCode, getVolumeLevel, getWifiConfig, getDeviceVoice, getBluetoothVoice, getTestPage and getPrinterLog.

These printers cannot answer those queries. They should report "unsupported" right away, the same way other queries already do. The printing-history result should also use the SDK's typed history record instead of loose maps.

Today each query in PrinterInfoGetterV2 takes its byte array from ProtocolConstants. That covers density, speed, label type, language, software and hardware version, electricity, serial number and Bluetooth address. It also takes the two reply markers for "unsupported" and "failed" from there. The sibling getters do the same job with their own names: ModelPrinterInfoGetter uses ProtocolConstants.GET_DENSITY and D11PrinterInfoGetter uses PrinterInstructions.getPrinterDensity. The same command therefore lives under several names. I'm moving all of these getters onto the PrintCommands table so each query comes from one place. Some of its names, such as cmdTypeB or cmdSettingThirtyTwo, are unclear about their meaning. I still have to check that every entry I pick carries the same bytes as the constant it replaces, especially the two reply markers.

Everything else in each query stays as it is. That means the expected reply lengths (8, 9, 12, 13), the callback, the false flag, and the first argument to DataCheck.checkPrinterInfo (5 for language, 9 for electricity). The existing comment says those indices must stay paired with their query. In getPrinterBluetoothAddress and getPrinterInformation the order of the marker checks also stays: the unsupported marker is checked first, then the failed marker, then the header is parsed. That order is what makes the results "-3", "-2" and "-1", or sets isSupportGetPrinterInfo to -3 or -2 on an otherwise empty PrinterInfo.

The other driver is the PrinterInfoGetter contract. It is gaining the area code, volume, Wi-Fi, device voice, Bluetooth voice, test page and log queries, so this class must implement them or it won't compile. These printers don't support any of them. I could send some probe command and let the unsupported-marker check return -3, but that costs a round trip and a possible wait on a command the firmware won't recognise. It also needs a command these printers don't define. Returning -3, or "-3" for the String-typed getWifiConfig, with no printer I/O is cheaper and keeps the SDK's -3 meaning "unsupported". getPrinterLog returns a new, empty LogBean rather than null, so callers don't have to add a null check. The methods without a Callback parameter also do no I/O.

For getPrintingHistory, the list element type changes from HashMap<String, Object> to PrintingHistoryData. The parsing loop that fills the list then has to build those records instead of maps. Whatever reads the "list" entry out of the returned HashMap probably needs to follow. An empty reply still skips parsing, leaves the list empty and gives status -1. I want that to hold.

Beyond this file, the other getters need the same switch, and the new interface methods have to be implemented in every one. Each family will decide whether it really supports a query. Once nothing refers to the old ProtocolConstants and PrinterInstructions entries, they can probably go, but I'll search for remaining users first.

Tests should feed a recording output stream and a canned input stream to each existing query. They should assert that the bytes written are identical to what the old constants produced, and that the parsed results are unchanged. For the new methods, tests should assert -3 or "-3", a non-null empty LogBean, and nothing written to or read from either stream. The Bluetooth address test should check the "-3"/"-2"/"-1" ordering with replies containing each marker. The history test should pin the -1 status on an empty reply and typed entries on a valid one.